When a known element's content fails to parse, the XML unmarshallers treat it as an unknown element. The real IllegalArgumentException is swallowed and the node is passed on to the parent class, so the original error is lost. Bad content in a recognised element should surface as that error.

In attributeFromXml, a single try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls the per-field marshallers, such as _airspaceId.fromXml. The catch for IllegalArgumentException exists only for an unknown node name, so the node can be left to the super class. It also catches any IllegalArgumentException thrown while reading the value of a node that was recognised. That error is then hidden, and the node is probably reported again further up in a misleading way.

I declare the attribute variable before the try and rethrow in the catch when it is non-null. That way only a failed lookup is swallowed. I could shrink the try to wrap just valueOf, but this form makes the same small change in each marshaller, including the one that declared the variable final. The same pattern appears in many marshallers, so all of them need it. A test should check two things: a known node with invalid content throws, and an unknown node is still handed on.